If the user leaves the bind/unbind phone screen before the server replies to a change-phone or unbind-phone request, the app crashes. The reply arrives after the fragment has detached from its activity. The local user record should still be updated, and the app should not crash.

When a successful result comes back in ChangeOrUnbindPhoneFragment for either the bind or unbind type, the code clears the mobile on the locally stored User. It then casts getActivity() to BindPhoneActivity and sends a message to its handler. The request is asynchronous, so the fragment can already be detached when the result arrives. In that case getActivity() returns null and calling getHandler() on it throws a NullPointerException.

The simplest fix is to guard each handler call with a null check on getActivity(). I will still clear and store the mobile number before the check, so local state matches the server even when nobody is there to be told. I could cancel the request when the fragment detaches, but that would drop a server-side change the user already made, so I will not. The same guard could apply to any later getActivity() use in the error branch, and that path still needs a look. A test should finish the request after detaching and check that there is no crash and the mobile is cleared.